The scene-editing binding classes, starting with the stripe-light white-light one, rely on helpers and resource lookups with unclear names (h1.a_2, b_2.a, R.ViewIds). They should use the standard AndroidX view-binding contract and normal resource ids, so they read and behave like regular bindings.

Right now FragmentStripelightTelinkAddScenesWhiteLightBinding implements an interface named a_2. It fetches its single required child, seekbarBrig, through b_2.a(rootView, id), using R.ViewIds.seekbarBrig as the id. The names are unclear. The contract is the one AndroidX ViewBinding provides, and the lookup is what ViewBindings.findChildViewById does. The class should implement ViewBinding directly, call that helper, and read the id from R.id. Keeping a separate local interface alongside ViewBinding would only hide that equivalence, so I am replacing it outright.

The control flow stays the same. There is only one lookup, so a null result still breaks out of missingId and the failure always names seekbarBrig. The sibling bindings for bulb-light, high-voltage, RGB and CCT scenes need the same swap, and I should check them for a second lookup, since that order decides which id a missing-view error reports. I also need to make sure no other code still refers to h1.a_2, b_2 or R.ViewIds. A test should inflate a layout without seekbarBrig and check that the exception names that id.